The checkout address list screen is out of step with the shared fragment helpers it calls. It still passes an outdated argument name when opening the map location screen, and it still uses an outdated call and parameter for its error dialog. It should compile against the current helpers and behave the same as before. Other screens, such as payment options, are moving to the same shared alert dialog.

Two calls in CheckoutAddressListFragment no longer match their helpers. When an address action fires, the fragment forwards it to addressManagerViewModel and then opens the map location screen with isFromMap = false, but the navigator parameter is now named fromLorvimex. The back-event error dialog calls showDialog with message and action, while the shared helper is now showAlertDialog and names its confirm button positiveButton. PaymentOptionsFragment is moving from showWarningDialog to showAlertDialog in the same way. I'm renaming at the call sites rather than adding compatibility overloads, so each helper keeps a single name.

I keep the values as they are. The map call still passes false, and the dialog still shows the same message with the R.string.K0 button, which navigates back. I still need to confirm that fromLorvimex = false means the same thing isFromMap = false did, because a silent change in meaning would alter navigation. A test should check that an address action opens the map with false, and that the back event shows a dialog whose positive button navigates back.